The treasure island screen still hosts the old island fragment, while the treasure list is what users should see there. That puts it out of step with the personal info tabs, which are also dropping the island fragment. The screen should show the treasure list.

Right now the activity creates a TreasureIslandFragment, keeps it in the treasureFragment field and adds it to R.id.fragment_container. It then takes the navigation bar out of the root layout and appends it to the content view, so the bar is the last child and draws on top of the fragment. I swap only the fragment, to TreasureListFragment, for both the field type and the instance passed to addFragment. I keep the same container and the same ordering, because the bar-on-top trick depends on the fragment being added first. The launch intent and setupActionButton returning 87 stay as they are. PersonalInfoActivity is also replacing its TreasureIslandFragment tab, so the island fragment is probably on its way out.

One catch: there are two classes named TreasureListFragment. PersonalInfoActivity uses one unqualified and refers to the other by its full name, com.talrivan.education.niuwa.libwh.function.person.TreasureListFragment. I need to check which one this activity's import resolves to, and pick the intended class on purpose. Any other use of treasureFragment in this activity still needs a look, since the new type may not offer the same methods. A test should open the screen and confirm three things: the treasure list appears in the container, the navigation bar stays drawn above it, and the personal info pager still builds its four tabs.